On the launch screen, if the remote config fetch or the logo animation does not finish within 5 seconds, the app can crash instead of moving on, even though the timeout is meant to route the user anyway. The screen should route to the next step exactly once, with no crash on timeout. It should also not set up duplicate waits if that setup code runs again.

Right now the splash logic zips `remoteConfigSubject` with `animationDoneSubject`, applies a 5-second `timeout`, and calls `routeNext()` in `doOnError`. It then calls `subscribe()` with no error consumer. When the timeout fires, `doOnError` routes, but the error still reaches the end of the chain with nothing to handle it. RxJava wraps it as an `OnErrorNotImplementedException` and sends it to the global error handler, which probably takes the app down.

The smallest fix is to pass empty success and error consumers to `subscribe`. Routing on timeout already happens in `doOnError`, so the error only needs to be absorbed. I could move `routeNext()` into the error callback or use `onErrorReturn`, but that would change how the chain reads for no real gain.

I also keep the returned `Disposable` in a `routeSubscription` field and only build the zip when the field is null. If the surrounding method runs more than once, a second subscriber could then route a second time. After a timeout the field stays non-null, so nothing re-subscribes, which is fine because routing has already happened.

Two things still need a look. The `remoteConfig.fetch` call right after this block is not guarded, so it may still run more than once. Nothing here disposes the subscription, so I should check whether it belongs in a teardown callback.

A test should send no values, let 5 seconds pass, and check that `routeNext` runs once and that nothing reaches the RxJava error handler. A second test should run the setup twice and check that there is still only one subscription and one route.